The subscription commit task builds its identity-field map and its update-mask field list through project-local helpers, `CollectionFactory` and `CollectionUtils`. Their names do not say what they do, so a reader has to look them up to confirm the request is right. The same kind of helper is used in other places in the codebase. I want this code to use the standard Kotlin library for these steps so it reads plainly. The Firestore commit request must stay exactly the same: the same fields, the same update mask, the existence precondition and the server-time transform.

Right now `SubscriptionCommitTask` builds `identityFields` with `CollectionFactory.mapOf` from five pairs: ownerUid, deviceId, deviceOs, deviceOsVersion and deviceModel. It copies them into the `fields` JSONObject. It then builds the `updateMask` field paths with `CollectionUtils.toList(CollectionUtils.asIterable(fields.keys()))`. These helpers seem to do what `MapsKt.mapOf`, `SequencesKt.asSequence` and `SequencesKt.toList` do. I still need to check that before relying on it. Nothing is broken. The problem is that the helpers hide the intent, and the wrapper around `fields.keys()` is hard to read at a glance.

I will call the Kotlin standard library directly: `MapsKt.mapOf` for the pairs, and `SequencesKt.asSequence` on the key iterator followed by `toList`. I could have written a manual loop that adds each key to a `JSONArray`. That would change the shape of an already long chained expression for no gain. I could also keep the helpers and rename them, but that would keep a second copy of what the standard library already offers.

There are a few edge cases. `fields.keys()` returns an `Iterator`, and a sequence built on it can be walked only once. `toList` walks it once, so that is fine. Kotlin's `mapOf` keeps insertion order. Whether `CollectionFactory.mapOf` did the same needs a look. Even so, the mask's order follows the JSONObject's own key order, and Firestore treats the field paths as a set, so order should not matter. `mapOf` accepts null values, so a null from a device getter reaches the loop the same way as before. The two imports become unused and go, and the standard library imports come in.

Other code uses the same kind of helpers. Those places move over the same way: `EmptyMaps.EMPTY` becomes `emptyMap()`, `EmptyList.INSTANCE` becomes `emptyList()`, and `qb.k_2.A0` and `s0` become `isBlank` and `contains`. Before removing any helper class, I need to confirm nothing else still calls it. A test should capture the commit body and pin down the following. The `fieldPaths` entries must be exactly the keys written into `fields`, no more and no fewer. `currentDocument.exists` must be true. The single transform must set `lastAccessAt` to `REQUEST_TIME`.